The shared mobile API interface stops at the existing record, alarm-record and version calls. It has nothing for the newer modules: door alarms and alarm handling, door and elevator control, global door control, door persons and their pictures, departments, the access-control log, door-to-video links, the intercom call log, the service lookup, the VIMS device list and open-door, favourite folders and channels, and patrol tasks with NFC points. The door, favourites and patrol adapters need these requests to reach the server, so please add them alongside the current calls.

The interface already uses one pattern throughout. Each method takes the full address through `@Url` instead of a relative path, and POST calls carry a typed `Param` bean as `@Body` and return a `Call` of a matching `Resp` bean. The door adapter already calls `bRMAlarmHandleAlarm(URI_HANDLE_DOOR_ALARM, ...)` and `expressloggetAccessControlLog(URI_QUERY_ACCESS_CONTROL_LOG, param)` on `getiMobileApi()`, and those methods do not exist yet. The same probably holds for the favourites and patrol adapters. The need is simply to declare every endpoint these modules use, in the same style, so the adapters have something to call.

I'll keep the `@Url` approach rather than fixed paths in the annotations. The adapters hold their URI constants and pass them in. Some endpoints need an id inside the path, such as fetching one person, the video links of one door, or the detail of one NFC point. Those become GET methods that take only the URL, and the caller builds the path itself. Moving to path templates would break with every existing method in the interface for no real gain.

The HTTP verb has to match each server endpoint. The global control status, person list, person detail, department tree, video relation, service lookup, VIMS device list, favourite organizations and channels, NFC detail and user-id lookups are GETs. Batch person delete is a DELETE, and it sends the ids as a `personIds` query string, not a body. The adapter will therefore have to join the list into one string, probably comma-separated, and that still needs a check against what the server expects. Changing an NFC point is a PUT with a body. Everything else is a POST with its param bean.

Query-parameter types matter. The person list and the favourite channel query take `page` and `pagesize`/`pageSize` as strings. `depth` is an int, and the VIMS device list uses ints for `pageNum`, `pageSize` and `containBrm`. The names must match the server exactly, including the lowercase `pagesize` for persons and the camel-case `pageSize` elsewhere. Retrofit leaves out null query values, so the person-list filters the adapter doesn't fill can be passed as null. That fits `getDoorPeopleList`, which exposes only page number and size.

The response beans come in two shapes. The BRM ones carry `code` and `desc`. The express ones carry `success`, `code` and `errMsg`. The interface doesn't care, but whatever checks results in `RetrofitHelperProxy.executeCall` must handle both. That still needs a look.

Alongside this I'll add the param and response beans in the bean package, the imports here, and fix the adapter call sites. The handle-alarm `DataBean` has to get its constructor arguments in the right order: alarm id, user, status as a string, message, mail receivers, then an empty comment. The access-log param should put each filter into its own field, with `personId` as the person number and nulls where no request field exists. A test should use a mock server to check the verb, the path, the query names and values, and the JSON body for a few of the calls. The ones to cover are the DELETE with `personIds`, the PUT for NFC change, the person list with null filters omitted, and the handle-alarm body field order.